The profile screen in MyProfileFragment has small readability problems that make it harder to maintain. There is a cast that does nothing when the pager adapter is created. The adapter returns a bare -2 from getItemPosition where a named meaning exists. In the favourite-stations request, the local variables have unhelpful names ("son", "s", "fuelStation" for a request object), and the Retrofit callback's Call parameter is named "callback". I want these cleaned up so the code reads clearly, with no change to what the screen does or how it talks to the server.

Right now setupPager casts the result of new ProfilePagerAdapter(...) to ProfilePagerAdapter, which is its own type, so the cast does nothing and only adds noise. The adapter's getItemPosition returns the literal -2. The comment above it says that is PagerAdapter.POSITION_NONE. ProfilePagerAdapter probably extends a PagerAdapter subclass, so the inherited constant is in scope and I can return POSITION_NONE directly. The value and the behaviour stay the same: the pager still treats every item as changed and rebuilds pages when notified. I'll keep the comment because it still explains the intent.

In loadFavouriteStations, the FindFuelStation built for the request is called fuelStation. The response handler also deals with a parsed findFuelStation, and the two names are easy to mix up. I'll rename the outgoing one to request. "son" becomes gson, and the encoded string "s" becomes encoded. The inner onResponse already declares its own local Gson gson. It lives inside the anonymous class method, and the outer gson is never used inside the callback. Java rejects a lambda variable that redeclares an enclosing local, so this shadowing needs a check. I believe the body of an anonymous class method is its own scope, where redeclaring an enclosing local is allowed, but I'll compile to make sure. If it fails, I'll pick another outer name.

The Call parameter is named callback in both onResponse and onFailure. That is misleading, because it is the call and not the Callback. I'll rename it to call in both methods and at each place it is passed on: the JSONException path and the non-successful HTTP path both forward it to onFailure. Since this is only a parameter rename, the enqueue target and the FindFuelStation(encoded) argument are unchanged in meaning.

There is no behaviour change, so the test that matters is that the build passes and the two flows still work. The pager should show "Basic Details" and "Favourite Fuel Stations" and refresh the same way as before. The favourite-stations request should still send the same encoded payload and show the same alerts on success, on a parse error and on an HTTP error.